The long-division screen in BigMainDivision carries leftover clutter that makes it harder to read and fills the build with unused-variable warnings. In onCreate it reads the screen height and density into locals that nothing uses. bindViews looks up a row-0 line view that is never stored. The helper is copied into a throwaway local before show is called, and the keypad dialog sizing converts screenWidth to a double it does not need to. I want this tidied with no change in behaviour, matching the similar cleanup in BigMainDivisionTwo.

Right now onCreate puts resources.displayMetrics.heightPixels into screenHeight and displayMetrics.density into densityDpi. Neither is read again. Only screenWidth, which is a property, matters later. bindViews calls findViewById for ll_row0_line into a local llRow0Line that is dropped, while the other row lines go into fields. In onCreate and in celebrateCorrect, appObject.helper is copied into a local helper just to call helper?.show(this@BigMainDivision). In the dialog setup, wlp.width and wlp.height come from screenWidth.toDouble() times 0.95 and 0.4.

I will delete the unused locals and the unused findViewById, and call appObject.helper?.show(...) directly. I will drop the toDouble calls too. Multiplying the Int screenWidth by a Double literal already gives a Double, so the toInt results stay the same. Removing the findViewById is fine because it has no side effect beyond the lookup. I should still check that llRow0Line is not used later in this class before I delete it.

If helper is a mutable property, the ?. call on appObject.helper also reads it only once, so the local copy was not what made that happen. The safe call on appObject.helper still handles null in the same way, so behaviour does not change on the main thread. I won't turn more fields into locals or touch the layout logic, because this is only a cleanup. BigMainDivisionTwo gets the same treatment, plus a redundant let around addView.

There is no new logic to test. A manual check should confirm that the screen still opens, the helper still shows on start and when an answer is correct, and the keypad dialog keeps its size and position.